Some local variables in MediaStoreUtils have names that say the wrong thing, which makes the code easy to misread. In the bucket-listing method, the set that tracks bucket ids already collected is called `name`. In GetPhotoBucketData, the number of matching images is stored in a variable called `orientation`. Please rename them so each name states what the variable holds. Behaviour, including the order and contents of the returned data, must not change.

In the method that builds `photoBucketList`, a HashSet called `name` answers whether a bucket id has already been seen. The list keeps the ids in first-seen order, and rows with a null id are skipped. The name suggests a display name, and it sits in the same file as a real `name` variable in GetPhotoBucketData, which holds the bucket's display string. In GetPhotoBucketData, `orientation` is set from `c.getCount()`, tested with `> 0`, and passed as the third argument to the PhotoBucketData constructor. The comment just above already calls it the number of matching images. An image-orientation column is a plausible thing to read from MediaStore, so the current name actively misleads. I am renaming the set to `seenBucketIds` and the counter to `count`.

This is a rename only. The null check, the contains-then-add order and the `> 0` test stay as they are. I am not folding the set and list into a LinkedHashSet, even though the pairing suggests it: that would change the return type or add a copy, and the existing comment explains the two-collection design. Every use is local to these methods, so nothing outside needs to change. A test should confirm that the bucket list still comes back deduplicated, in first-seen order and without nulls. It should also confirm that GetPhotoBucketData still returns null when the cursor is empty, and otherwise passes the cursor's row count as the third constructor argument.